Playback of the raw sound resources fails because the resource URIs still point at the old package name "com.example.voiceapp" instead of the app's actual package. Stopping a recording also races the writer thread, which may still be reading from the recorder. Both should work reliably.

The media player builds its data source from an "android.resource://" URI whose authority is hard-coded as "com.example.voiceapp/". The app's package is now com.briteria.talkingdogy, which the new tests declare, so those URIs no longer resolve to the app's resources. I will switch both spots in VoiceActivity to the new package and make the same fix in Talk. The numeric resource ids stay as they are. Using R.raw constants or getPackageName() would be sturdier, but I'll keep the edit minimal.

In the stop path, the code sets recording to false and then calls recorder.stop() and release() straight away. The loop on recordThread may still be inside a read or not yet have closed its file. I will join recordThread after clearing the flag, so stop and release only run once the loop has exited and closed the file. An InterruptedException is only printed. Talk gets the same join. A test should hold to record, release, and check that all captured audio is played back.